When I tap a file in the receive list and the sender can no longer serve it, the app still acts as if the download worked. The row can be marked as downloaded, a partial file can be left in the received folder, and the file can be recorded as saved. A failed fetch should leave no file, keep the row marked "No" and add nothing to the saved-files list. "Download All" after a single tap should also still run and close its progress dialog.

In ReceiveFileActivity the download task's doInBackground wraps the whole fetch in a catch that swallows every exception and then returns null. By then the output stream may already be open, so an empty or partial file can stay on disk, and onPostExecute cannot tell failure from success. It probably marks the row "Yes" and saves the file to the database either way. The tap handler also calls startDownload before showProgresshud, so the HUD can appear after the chain meant to close it has started. The row click also never assigns progreebar from the tapped view. That probably matters for a later "Download All" on the same screen.

My plan is to close the streams in the catch and delete outFile when the output was opened, then return the error text so onPostExecute can skip recording anything. I also show the HUD before starting the download and pick up the row's progress bar on click. In ReceiveFileActivityTest I want a case where the peer lists gone.mp3 but the file is removed before the tap. After ListItemClicked clears, the row must still read "No", no file may exist under RECEIVED, and getSavedFiles("Audio") must be empty. I also extend the two-sender test: after a single tap on the second sender, "Download All" must show a progress dialog that closes, and extra.png must arrive with its contents.